Static constants in the home fragment are reached through instance expressions: the view's GONE value through the local `view`, and LOCATION_SERVICE through the application context. This draws compiler and lint warnings and misleads readers. It should read as plain class-qualified constants, with no change in behaviour.

In HomeClass, when `allPref.getMode()` is true, the e-services, nearby and attached-file tiles are hidden by calling `setVisibility(view.GONE)`. GONE is a static field on View, so going through the local `view` variable works, but it hides the fact that it is a static constant and triggers the "static member accessed via instance" warning. `getLocation()` does the same with `getActivity().getApplicationContext().LOCATION_SERVICE`, which also makes a pointless call just to reach a constant. Writing `View.GONE` and `Context.LOCATION_SERVICE` gives the same values, so the behaviour stays the same. I need to make sure `Context` is imported in this file.

This is a cleanup, not a fix. The hidden-tile logic and the location lookup keep their current behaviour. A related pass elsewhere swaps a literal `0` in Toast calls for `Toast.LENGTH_SHORT` in the same spirit. There's nothing new for a test to cover beyond checking that the tiles are still hidden in this mode and that the location lookup still works.